SingleLiveEvent doesn't integrate with the standard lifecycle API. It extends an unclear EXxgu8A_2 base and overrides an unclear qNca method. Its value constructor is also fixed to Boolean even though the class is generic. Callers such as view models that expose SingleLiveEvent<Boolean> and call setValue need it to behave like a normal MutableLiveData<T>.

Right now SingleLiveEvent<T> extends EXxgu8A_2<T> and overrides qNca. That override flips valueSet to true before delegating to the parent, so the flag is already true while the parent call runs. Other code, such as MeVM returning SingleLiveEvent<Boolean> and a listener calling progress.setValue, expects the standard MutableLiveData API. With an unclear base and method name, setValue probably wouldn't route through our override, and valueSet would never get set. The second constructor takes a Boolean even though the class is generic, so SingleLiveEvent<Integer> couldn't be given an initial value.

I'll extend MutableLiveData<T> and import it in place of EXxgu8A_2. I'll override setValue with the same ordering: set valueSet first, then call super.setValue. The constructor parameter becomes T. I'm leaving observe() and the wrapping in SingleEventObserver alone. Any remaining qNca callers on this type still need a look, for example coins.qNca in QuizVM. A test should check that valueSet is false after construction and true after setValue, and that the T constructor accepts a non-Boolean initial value.